CreateChannelActivity still uses the old in-house event bus and permission helper (events.bus.core.EventBus and permission.request.core.PermissionHelper). The other screens that create rooms and meetings, and the registration screen, are moving to the standard greenrobot EventBus and EasyPermissions libraries. This screen should move to them as well, so the channel-room event reaches subscribers on the shared bus and the permission checks act the same way as everywhere else.

Once the new channel room info parses, this activity posts it through EventBus.getInstance() from the old events.bus.core package. For the cover image it checks storage permissions with PermissionHelper.hasPermissions and asks for them with PermissionHelper.requestPermissions. The screens next to it, such as the room-creation and meeting-posting activities, now register on org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. Anything listening for ChannelRoomInfo is probably on that default bus now, so a post on the old bus would likely go unnoticed. That mismatch is the real reason to switch this file, not only tidiness.

The fix is to swap the imports and call the library equivalents. getInstance() becomes getDefault(), and the two PermissionHelper calls become EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same arguments. Those are the rationale text, request code 100 and storagePermissions. I keep the behaviour as it is. The event is still posted only when channelRoomInfo is not null, and navigation runs either way. The denied branch still only asks for permission and does not open the gallery. I am not touching onPermissionsGranted or any settings dialog here. Whether this activity handles permanently denied permissions still needs a look. I should also check that BaseActivity2 forwards onRequestPermissionsResult to EasyPermissions, or the grant callback will never fire. A test should show that a ChannelRoomInfo subscriber on the default bus receives the post, and that a denied permission leads to a request with code 100.